Every test that goes through the back-press helper has to clear the static finish-affinity flag itself before using it. If a new test forgets, it can inherit a stale value from an earlier test and pass or fail for the wrong reason. I want that reset to happen automatically wherever the helper is used.

Right now `backOpensExitWhereYesEndsTheApp` and `noClosesOnlyTheExitScreen` each set `ShadowFinishAffinity.called = false` at the top, then call `pressBack()`. The flag is static, so it survives between tests. Any test that calls `pressBack()` without resetting it first can see `true` left over from a "yes" test, and `assertFalse` in a "no"-style test would break depending on run order. I'll move the reset to the first line of `pressBack()`, before `home.onBackPressed()`, and drop the two copies from the tests.

I could also put the reset in a setup method. That would reset it for every test, including ones that never use the shadow. Keeping it in `pressBack()` ties the reset to the one path that leads to the exit screen. The existing assertions stay as they are: "yes" still expects the flag set, "no" still expects it clear. After the move, they do not pin down that `pressBack()` always starts from a clean flag.